Deleting a scanned item from the list does not actually remove anything. The entry disappears from the screen and the counters go down, but the stored scan record stays in the database. Its captured photos stay on the device too. For dispatch scans, the paired arrival record is not removed either. And when a parcel that was recorded as returned is scanned out again, the old return record is left behind. Deleting an item should remove its stored scan row, its paired arrival row and its image files. A successful re-dispatch should clear the return record, so that stale rows are not uploaded or counted later.

In this activity's delete path, after the check that refuses already-uploaded data, the code calls scanDataManager.existsByTypeAndMailno for the item's own scan type and again for Gp_StoreIn. It treats a true result as a successful delete, then removes the bean, calls DeliveryHelper.checkNumber with the image path, and lowers the current and max counters. An existence check deletes nothing, so the row survives while the UI and counters act as if it were gone. checkNumber handed a file path does not look like image cleanup either. The same mistake shows up where a Gp_GoBackIn record should be dropped after insertBizBean and insertArriveRecord succeed: existsByTypeAndMailno is called and its result ignored. So it is a bare query with no effect.

The fix is to call the delete counterparts in each of these places. For the paired arrival row I keep the logic that the comment describes. The extra counter decrement happens only when the Gp_StoreIn delete really succeeds, so removing both rows lowers the counters by two. I want the delete method to return true only when a row was removed. I probably need to look at scanDataManager to confirm that. Otherwise the counters could drift when nothing matched. An image-deletion helper replaces checkNumber. It should tolerate an empty or missing path.

The same exists-for-delete pattern appears in BizBaseActivity, in the two mix camera activities (where existsPending should become a pending-only delete), and in the other to-pieces, dispatch and sign activities. All of them need the matching swap. A test should pin down several things. Deleting a pending item removes its row and its images. Deleting a dispatch item with an arrival row decrements the counters by two, and by one without one. Uploaded rows stay untouched. A re-dispatched returned parcel leaves no Gp_GoBackIn row.